Conflict resolution still treats the repository node object itself as the repository key, and it reaches a conflicting file only through the entry's ref item. Entries now carry their own file, and repository keys now stand for a repository directory. The resolver should follow both, so its repository matches the one other components compare against and its conflict checks look at the entry's own file.

Right now `ConflictResolver.getRepository` returns `source.getNode()` directly as the `ContentKey`. That only works while the node can serve as a key. Elsewhere, keys are now built as functions yielding a node's directory; `EditMessageAction`, for example, passes a lambda returning `getCurrentNode().getDirectory()`. I'll return `source.getNode()::getDirectory`, so the key is defined by the directory.

The method reference binds the node at the moment `getRepository` is called, not on each lookup. That matches the old behaviour, but a null node now fails right away. I think that is acceptable. I still need to check that `ContentKey` is a functional interface whose single method fits `getDirectory`.

The overwrite check currently goes through `refItem.getRefItem().getFile()`. The entry now exposes `getFile()` directly, as `FileTree.Entry` does, so I'll drop the extra hop and leave the logic unchanged. The rule that an index deletion combined with an overwrite returns `chosenSide` stays as it is.

Other callers of `getRefItem` and `getNode` are not all moving the same way (`ShowDetailsAction` now calls `getRefItem` where it called `getNode`), and the remaining ones probably need a look. A test should pin down three things:
- the key yields the node's directory;
- a modified regular file counts as an overwrite conflict;
- a file that is deleted in the index and also modified resolves to `chosenSide`.